Two names mislead readers. PositionedWord stores a word's rendered width in a field called `height`. MenuItem and its subclasses have a `getPriority()` method that actually returns a selection scroll offset, with Integer.MIN_VALUE meaning "nothing selectable". Rename both so the names say what the values are. Behaviour should stay the same.

In AlignedText, both layout branches measure the word with `word.font.stringWidth(word.text)` into `wordWidth` and then copy that value into `word.height`. In the branch that positions words backwards, `x` is computed as `x - word.height`, so it is plainly subtracting a width. Anyone reading `height` would assume a vertical extent. I'll rename the PositionedWord field to `textWidth` and update both assignments and the `x` computation in AlignedText. I could drop the field and reuse `wordWidth`, but other readers of the field probably need the same value, so a pure rename is the lower-risk choice. I still need to search for every other use of `.height` on PositionedWord instances.

The same goes for `getPriority()`. ScrollableList and ScrollableView loop while it returns Integer.MIN_VALUE and treat any other result as a position to scroll to, so I'm renaming it to `getSelectionOffset` on MenuItem and all overrides and callers. No test should see a behaviour change. Layout coordinates and focus skipping must come out identical.